In the payment web view screen, the two "order not registered" dialogs call builder methods with unclear one-letter names (f and m) instead of the standard AlertDialog.Builder calls. The code is hard to read and probably does not build against the normal dialog API. The user should still see the same Arabic message in a dialog before being sent back to the home screen.

PaymentWebViewActivity builds an AlertDialog.Builder with R.style.AlertDialogStyle in two places: showOrderNotRegisteredDialog, and the else branch of the payment check marked "order not registered". Each one passes the Arabic text to builder.f and then calls builder.m, and afterwards sets up an Intent to HomeActivity driven by a Handler with a 2000 ms delay. The names f and m are unclear and are probably not on the public Builder API. From how they are used, f sets the message and m shows the dialog. So I will call setMessage and show. I keep the message strings, the style, and the redirect logic exactly as they are.

The same one-letter pattern appears in CartActivity, VerifyPhoneActivity and HomeActivity, for the builder, the action bar and the dialog. Those need matching fixes so the whole project builds, and the mapping has to be read from context in each place. In VerifyPhoneActivity, g and j become setNegativeButton and setPositiveButton. Here show's return value is unused, which is fine. A test should check that each failure path shows a dialog with the expected text and still moves to HomeActivity after the delay.